The data-binding implementation for seller product list items uses hard-coded integer ids for its bound variables and observable fields. It uses 20 for data, 40 for handler, 0 for any-property and 123 for visible. These numbers only match the project's binding ids by coincidence. When the BR id table is regenerated, for example after a variable is added or renamed, the numbers can drift. Then setVariable silently ignores assignments and visibility changes stop triggering a rebind. The binding should resolve these ids from the project's generated binding ids so it stays correct across rebuilds.

Right now ItemSellerProductBindingImpl compares variableId against literal 20 and 40 in setVariable to route to setData and setHandler. setData and setHandler call notifyPropertyChanged(20) and notifyPropertyChanged(40). onChangeData checks fieldId against 0 and 123 to set dirty bits 0x1 and 0x4. Those literals are copies of whatever com.lorvilia.mobikulmp.BR assigned at some point. Nothing ties them to the current values, so any reshuffle of BR ids breaks binding with no compile error.

The fix is to reference BR.data, BR.handler, BR._all and BR.visible directly and import com.lorvilia.mobikulmp.BR. I could instead keep the numbers and add a check that they match BR, but pointing at the constants removes the duplication entirely. It is the same approach I am applying across the other binding classes, such as CmsPageBindingImpl, OtherNotificationBinding and the loading/data bindings, which use BR.data, BR.loading and BR._all in the same spots.

The dirty-flag bits themselves do not change. Only the ids that select them change. The leading comments ("20: data, 40: handler" and "0: any property, 123: visible") become stale, and I should probably update or drop them. I still need to confirm that BR actually contains data, handler, visible and _all, meaning some layout declares those variables and SellerProductData has a bindable visible. Otherwise this will not compile. A test should pin down three things. Calling setVariable(BR.data, …) and setVariable(BR.handler, …) returns true. Calling it with an unrelated id returns false. A property change on BR.visible marks the binding dirty.